The location-permission check in the choose-city fragment calls an opaque helper, `b.a` from `r.a.a.b`. Readers cannot tell what it tests. The fragment should state plainly that it asks whether the user has permanently denied fine location, and the comment should say so too.

Right now, after preparing the permission dialog, BaseChooseFragment calls `b.a(this, ACCESS_FINE_LOCATION)`. When that returns true, the dialog binds its settings button. Otherwise the permission is requested. The comment above only restates "when b.a returns true", which says nothing about why the settings route is chosen. The helper's name is unclear. Its behaviour, though, matches a "permanently denied" check, which is the usual reason to send the user to system settings. The same call appears in AddWeatherFragment and in HomeFragment. Those fragments move to `EasyPermissions.permissionPermanentlyDenied`, so I'm doing the same here to keep all three consistent.

I'm not writing a local wrapper, because the library name already carries the meaning. The arguments and the two branches stay exactly as they are. I replace the `r.a.a.b` import and reword the comment so it names the permanently-denied case. Whether `r.a.a.b` is still referenced anywhere else still needs a look. A test should check that a permanently denied location permission leads to the settings button, and that any other state leads to a fresh request.